The setup wizard screen has drifted out of sync with its callers. The activity and the preview pass parameter names that don't match each other, and several names describe the button rather than the intent. For example, the callback that finishes the wizard is named as if it exits kiosk mode. We want one clear, intent-based set of names used everywhere. The Wi-Fi network callback can also be registered more than once when the permission check runs again, which must stop. The "Suggest" button in the connection-type dialog should actually suggest the network instead of only closing.

Today, when `ACCESS_FINE_LOCATION` is already granted, the else branch in the permission check always builds a `NetworkRequest` for `TRANSPORT_WIFI` and registers the callback. If that check runs a second time, for example after returning to the activity or after the permission result comes back, a duplicate callback is registered, and events would arrive twice. I'm gating that branch on `networkCallbackRegistered` rather than unregistering and re-registering. A guard is simpler and keeps the existing callback alive. I still need to confirm that the flag is set to true right after a successful registration and cleared wherever the callback is unregistered. Otherwise the guard would either never fire or block a legitimate re-registration.

The `WizardScreen` call sites disagree. The activity passes `onClickWifiSettings`, `onClickExitKiosk`, `wizardPin` and `ssid`. The preview object passes an older set (`openVrm`, `goWifi`, `bluetoothName`, `pin`), which is probably stale. I'm settling on intent-based names: `onConfigureWifi`, `onSelectDevice`, `onSetUpVrm`, `onSetPin`, `onBackPressed`, `enteredPin` and `wifiSsid`. I'm keeping `vrmSummary`, `cerboIp` and `cerboSerial`. The composable's own signature has to match, and both the activity and the preview must use the same labels. `onBackPressed` fits better than "exit kiosk" because the lambda only sets `RESULT_OK` and calls `finish()`.

`applyAutorotateSetting` is now called without the activity argument. Its definition probably needs to become a receiver or member function, so I'll check it and any other callers. In the connection dialog, the dismiss button should call `onSuggest()` before `onDismissRequest()`, so that "Suggest" does what its label says. For tests, I want to pin down three things: invoking the permission check twice while permission is granted registers exactly one callback; the preview renders with the new parameter names; and tapping "Suggest" calls the suggest handler and then dismisses.